ClockContinuationF extends a base class with an unclear name, r2.c_2, and overrides a resume method called k. Its parent, constructor type and resume method should use the standard Kotlin coroutine names so the continuation reads clearly and stays in line with the sibling continuation classes.

ClockContinuationF is a suspend-function continuation. It holds the GameRepository, a value slot and a state int. When resumed, it stores the value, sets the sign bit of state with Integer.MIN_VALUE, and re-enters repository.buildTimeline(null, null, false, this). Today it extends r2.c_2, takes an r2.c_2 parent in its constructor, and overrides k. Those are unclear names for what is plainly the coroutine base type and its resume hook. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl parent, and override invokeSuspend. The body stays the same: the value store, the sign-bit marking and the buildTimeline call are untouched.

The sibling continuations A through E get the same treatment. Those also rename the repository methods they re-enter. Here buildTimeline keeps its name, but I still need to check that GameRepository's buildTimeline accepts this type as its continuation parameter. I also need to check that callers construct this class with a ContinuationImpl parent. A test should confirm that resuming sets the sign bit while keeping the lower state bits, and that it re-enters buildTimeline.